The binding helpers still expose their streams through the opaque `k0` type. Much of the app now speaks Reaktive's `Observable`, so these helpers should present a proper `Observable<T>`. That way they line up with the migrated interfaces, and readers get a type name they recognise.

Today `BaseObservable<T>` and its inner `BindingSubscription` both implement `k0<T>`, a type whose name tells a reader nothing. `BindingSubscription` overrides `c(sink: n0<in T>)` and forwards straight to `subscribe` on the outer instance. Per the comments, `BaseObservable` subscribes the sink first and then hands it the value read at that moment, while `BindingSubscription` skips the current value. Elsewhere the codebase is moving to `com.badoo.reaktive.observable.Observable`: `ViewClickObservable`, `DataSource`, the repositories and the APIs. Leaving this base class on `k0` would make its streams inconsistent with the interfaces they feed.

I want the smallest step, which is swapping the supertype on both classes and the import. I leave `n0` and the `c` override name as they are, because the sibling files keep them too. A deeper rewrite onto Reaktive's own observer type would widen the change. I still need to check that `c(sink: n0<in T>)` really overrides a member of the new supertype. A compile check pins that down. A test should confirm that `BaseObservable` still emits the current value first and `BindingSubscription` emits only later changes.